The binding class for the supply product document screen exposes several views under single-letter names: i, m, n, o and p. Code that uses the binding, such as the activity that fills the summary footer and handles the doc-type picker, reads like binding.o.setText(...), which tells a reader nothing about which view is which. This makes mistakes easy, for example writing the weight into the amount slot. The fields should carry names that describe each view's role, so the activity code can be read without looking up the layout. Behaviour must not change.

Right now ActivitySupplyProductDocNetBinding declares a DrawableCenterTextView called i and four TextViews called m, n, o and p. Each is a public final field set from a constructor parameter of the same name. The activity uses them directly. In resetSummary it writes the record count into o, the supply count into m, the weight into p and the money into n. In the rb_doc_type click handler, i is the anchor for SupplyDocTypePopup.show, and the handler also writes the chosen label into i. The names say nothing, so the only way to check that the footer is wired right is to cross-reference the layout.

I will rename by role, based on how the activity uses each view. i becomes tvDocType. o, the count at the bottom left, becomes bottomLeftView. p becomes tvWeightTotal. m and n become footerLabel and footerValue. Those last two names fit their footer placement better than their content, but they are still clearer than letters. The field declarations, constructor parameters and assignments all change together, and the parameter order stays the same, so the constructor signature keeps its types and positions. Both activity call sites move to the new names.

Data binding normally generates these field names from view ids. So I still need to check whether the layout's ids need matching updates, and whether any generated Impl class or other caller refers to the old names. A compile will catch stale references. A useful test is that resetSummary puts each formatted summary string into the intended view, and that selecting a doc-type option updates tvDocType's text.